Error reporting still goes through the in-house CrashReporter wrapper. When the profile-completion callback fails, its exception should be recorded in Firebase Crashlytics directly, as other screens are being moved to do. That keeps all non-fatal errors in one place.

In CallbackHandler, the failure branch logs the exception's localized message through the AppLogger. It then calls CrashReporter.getInstance().report with a new Exception built from that message, and passes the message on to the CompleteProfileViewModel. The only thing tying this file to the crash package is that import and the one call. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException. That matches what ShareLinkBuilder is moving to. Some Kotlin files instead alias FirebaseCrashlytics as CrashReporter, but this is Java, so it can't alias and has to use the real name.

I'm keeping the rewrapping of the localized message as it is. The recorded stack trace stays at this site, and a null message behaves as before. A test should check that an error in this branch still logs and still reaches the view model, and that the report goes to Crashlytics. Other callers of CrashReporter probably still need a pass.